The list screens (credit, dynamic, advisory, notice, think tank, help and others) each hard-code the success status "200" and bare numbers such as 242, 211 or 201 for the "state" that tells the common detail screen what to show. These scattered magic values are hard to read and easy to get out of step. They should come from one shared definition, with no change in behaviour.

In CreditActivity the response handler passes the bean to the presenter. Then, if the call was a load-more (reFresh false) and bean.getStatus() is not "200", it decrements pageNo so the same page is asked for again. The item click puts the literal 242 under "state" along with the tapped item's guid, then opens CommonDetailActivity. Sibling screens repeat the same pattern with their own literals: 211, 241, 201, 221/222 and 231/232. Nothing ties these numbers to what the detail screen expects, and the success code is copied into every file.

I'll reference named entries in the shared Constant class: REQUEST_SUCCESS_CD for the status check, and a JUMP_STATE_DETAILn per destination, with credit mapping to JUMP_STATE_DETAIL10. I'm not defining per-file constants, because the values belong to a contract with CommonDetailActivity and should live in one place. Those entries must carry exactly the old values, "200" as a String and 242 as an int, so the check stays null-safe on the constant side and routing doesn't shift. I still need to confirm that CommonDetailActivity's switch uses the same constants. A test should check that a failed load-more still rolls back pageNo and that each click still sends the same state number as before.